Code reads the phone/tablet boolean resource through the hard-coded integer 2131034115 in many places, including this dialog's width and height logic. That number is unreadable and may stop matching the resource whenever IDs are regenerated. Every lookup should refer to the resource by name, with the same behaviour.

`getDialogWidth` and `getDialogHeight` both call `getBoolean(2131034115)` on the current context's resources. When the flag is true they defer to the base class. Otherwise height is the width scaled by 9/15 and truncated, so 972 gives 583. A literal like this only works while the build keeps assigning that exact ID, and a reader cannot tell which resource it means. Elsewhere, `TrackerPayload` logs the same lookup as "isPhone=", which points to `R.bool.isPhone`. I will switch to that symbolic reference so the ID is resolved at compile time. The local is named `isTv`, which reads oddly against `isPhone`. I am leaving that name and both branches exactly as they are, because this change must not alter behaviour.

The same literal appears across many classes. Each needs the replacement, and classes outside the app package also need an import of `com.bt.tve.otg.R`. I still need to check whether this file already has that import. The `MltOverlay` colour and the `AbiFailReporter` string literals get the same treatment. A test should check both branches under each flag value: true returns the base class's width and height, and false returns width * 9 / 15 truncated.